When an external channel code arrives for a member who has no channel record, the save call crashes with a null dereference before any error handling runs. Instead, it should return a clear error result saying the channel is missing, so callers get a usable failure rather than an exception.

Right now the save path calls getDisChannelByMemberCode(memberCode, tenantCode) and immediately calls setChannelOcode on whatever comes back. A member without a channel gives a null, and the dereference happens just before the try block around sendUpdateDisChannel. So the failure is an uncaught exception, not a handled error result. Moving the lookup inside the try would change the surrounding control flow more than needed. An explicit null check right after the lookup is more direct. It logs through logger.error with a SYS_CODE-prefixed key and returns makeErrorReturn with the message "disChannel is null", the same kind of error return this service probably already uses elsewhere.

The same unguarded pattern sits in other copies of this method. I guard them all the same way and update the comments that describe the missing check. A test should cover a member code with no channel and check that an error result comes back. It should also check that sendUpdateDisChannel is never called. The existing-channel path should still update channelOcode as before.